The feedback bottom sheet configures its BottomSheetBehavior through cryptic single-letter members (B, K, I, H). These are unreadable and break whenever the Material library changes. The sheet should be set up through the library's public, named API, so it stays maintainable and behaves the same.

When the dialog is built, FeedbackBottomSheetFragment looks up the design_bottom_sheet view. If it exists, the fragment gets its behavior via BottomSheetBehavior.B, sets the field K to false, and calls I(3) and H(0). From how they are used, these probably mean "from", "isHideable", "setState" and "setPeekHeight". State 3 is likely STATE_EXPANDED, and peek height 0 fits a sheet that opens fully expanded and cannot be swiped away. Because the names are unclear, nobody can read what the sheet is supposed to do, and the code probably fails to compile against the published library.

I want to swap each call for its public counterpart: from(bottomSheet), isHideable = false, state = 3, peekHeight = 0. I'll keep the order and values the same so the behavior does not change. Other files that use single-letter members probably need the same treatment. A test should check that the opened sheet is expanded and cannot be hidden.